Callers detach and attach the alternate price source's quote callback through an accessor named `expireTimestamps()`. The name suggests a side effect on timestamps instead of simply fetching the shared instance. The accessor should read as a plain singleton getter, so screen lifecycle code is clear and doesn't mislead readers.

In this fragment's resume and pause paths, the callback for `AlternatePriceApi` is cleared by calling `AlternatePriceApi.expireTimestamps().setCallback(null)`, right next to the similar `PriceStreamingManager` call. The name is misleading. It is used only to reach the object whose callback gets set, so it plainly acts as the instance accessor. The other screens show the same thing: the watchlist, portfolio, trade input, quote and ranking fragments and activities all use it to set or clear the callback. I am renaming it to `getInstance()`, which matches the convention `SessionManager` already uses in places.

This is a pure rename. Each call site keeps its argument, `null` here and `this` elsewhere, so behaviour stays the same as long as the accessor's body is unchanged. The declaration in `AlternatePriceApi` has to change along with every caller. I also still need to check whether anything else in that class relies on the old name. A compile of all modules is the main check. I'm leaving `PriceStreamingManager.restoreSoTimeout()` for now, even though it has the same naming problem. A test should confirm that `getInstance()` always returns the same object, so callbacks set in onResume are the ones cleared in onPause.